The chat broadcast receiver sometimes does nothing when an incoming chat message, an end-chat event or a session-timeout event arrives. No notification appears, the message count is not updated, and the session is not cleaned up. Each of these actions should be recognised reliably whatever the origin of the intent, so that users get notified and chat state stays consistent.

In onReceive the receiver compares intent.getAction() against ACTION_STYL_PRO_CHAT_INCOMING_CHAT, ACTION_STYL_PRO_END_CHAT and ACTION_STYL_PRO_CHAT_SESSION_TIMEOUT with ==. That checks object identity, not string content. It only matches when the action string is the very same interned instance as the constant. An intent that is delivered across processes, or built from a string created at runtime, carries an equal but distinct String, so every branch is skipped silently. The fix is to compare by value.

I'll call equals on the constant, for example ACTION_STYL_PRO_END_CHAT.equals(intent.getAction()). This is better than intent.getAction().equals(...) because a null action then just yields false instead of throwing. The end-chat branch still keeps its intent != null guard. That guard is redundant, since the first branch already dereferences intent, but it is harmless, so I'll leave it as it is. The branch bodies need no changes. A test should send each action using a string built at runtime, for example with new String(...), and check that the right branch runs. It should also check that an intent with a null action reaches no branch and does not crash.